Several tests deliver a finished screen's result to the screen that launched it, but never bring that caller back to the foreground. They then check its views while it is still treated as covered. The way a test returns to an earlier screen should be defined once and used everywhere.

Right now WalletTestCase.returnTo builds a bare Instrumentation and calls onRestart, onStart and onResume on the activity itself, then passes 200 ms on the device. That logic lives only in this base class. Tests like ProviderApplyTest, ProviderProfileTest, CompanyTest and PhotoJobsTest, and BookingTestCase.returnResult, hand the result over with shadowOf(...).receiveResult and then read the caller's views without ever resuming it. Any refresh the caller does in onResume or onRestart is probably skipped, so those checks may pass or fail for the wrong reason.

I'll move the resume sequence into a shared device.returnTo(activity). WalletTestCase.returnTo will delegate to it and keep its 200 ms pass. The other tests will call it right after receiveResult, so the result arrives before the caller resumes. BookingTestCase.returnResult will call it before its own pass, and its doc comment will say it goes back. The device implementation still needs writing so it drives the same lifecycle. The tests should pin down that the caller shows the updated value only after it has been resumed.